The discovery tests each carry their own private copies of the same helpers: finding a shown TextView by its text, tapping the nearest clickable view around it, reading the badge beside a grid item, pulling a list down to refresh, building a card item's JSON, seeding the spec browsing history, and counting requests to the content server. The copies have drifted slightly in form, and every new test class would need to copy them again. I want one shared set of these helpers for all discovery tests, with each test reading the same as before and checking the same behaviour.

DiscoveryActivityNewTest has its own helpers. `item` builds a card item's JSON. `count` walks the view tree counting shown TextViews with a given text, and `shows` uses it. A second walker, `find`, returns the first shown match. `badgeOf` climbs two parents from a title's TextView and takes child 1. `pull` sends a down, move and up touch sequence to the list to start a refresh. `requests` counts server URLs that contain a path. The card-list test seeds the history provider row by row with `ContentValues`, and the click test climbs parents until it reaches a view with a click listener. DiscoveryActivityTest and AllServicesAndToolsTest have near-identical copies of the finder, the tap loop and `showsSoon`, and DiscoveryActivityTest also has a copy of the history seeding. They differ only in small ways: one returns a `TextView`, one returns a `View`, and one counts instead of finding.

The copies exist because AppTestBase only offers the server, file writing and `waitFor`. Every class that needs to look at the UI writes its own walker. I'll move all of it into AppTestBase: `requests`, `firstRequest`, `item`, `browsedSpecs(int...)`, a static `find(View, String)` returning a `TextView`, and `showsSoon(View, String)`. I'll also add `tap(View, String)`, `badgeOf(View, String)` and `pullDown(View)` beside them, since this class and the others will call those. Each helper takes the root view as a parameter. The tests start different activities and own different `activity` fields, so the base can't know the root.

The test classes keep thin local wrappers like `shows`, `badgeOf(String)`, `tap(String)` and `pull`. That way the test bodies stay as readable as before. Inlining `root()` everywhere would make the assertions noisier. `pull` still holds the refresh-specific part. It asserts that "正在刷新..." appears, then waits for it to go, and only the gesture itself moves to `pullDown`.

I need to check that the shared `find` keeps the old meaning. The old `count` pruned hidden subtrees. The old `find` in this class only checked `isShown()` on the matching TextView. The shared version prunes at any hidden view, like `count` did. `isShown()` already requires every ancestor to be visible, so a hidden parent means no match either way. `shows` changes from "count > 0" to "find != null", which gives the same result. The shared `badgeOf` has to keep the exact structure: the title's grandparent, child 1. The shared `pullDown` has to keep the same touch coordinates and spacing, so the refresh still triggers. In `browsedSpecs` the row order matters, because the first request's `hid` is compared to "12". With a single id that holds trivially, but the varargs version must insert in the given order for callers that pass several.

The cleanup also covers the imports. This class no longer needs `ContentValues`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView` or `PluginDataProvider`. The base needs them instead, along with `Robolectric`. `Uri` stays here because the tests still parse request URLs and browser data. The local `find` has to go completely, because a private instance `find` with the same signature would clash with the protected static one. I'll do the same trimming in DiscoveryActivityTest and AllServicesAndToolsTest. The other discovery test classes probably have similar copies, and those still need a look.

There's no production change, so the real check is that every existing test still passes with unchanged assertions. The card-list test should still see the service items, the banner and "保养管理", and still send `hid=12`. The pull should still show and clear the refreshing text. Tapping "查违章" should still start CommBrowserActivity with the item's link. If any of these fail, a shared helper has drifted from the copy it replaced.